In CameraFragment, judgeCenter decides what happens when a camera item is tapped by comparing its status against the bare numbers 2 and 1. Readers have to guess what those numbers mean. The comparisons should use named camera states so the branching reads clearly, with no change in behavior.

Right now judgeCenter checks cloudCamListItem.getStatus() against 2 and against 1. With status 2 it either takes a shot through onClickShot, when getCurrent_channel_data() is non-null, or opens the create-live flow through intentCreateLive. With status 1 it calls publishCam. Any other status does nothing. The doc comment already explains what the numbers mean, but the code does not. The same cleanup is going on elsewhere, for message types in NetdiskMsg and share button positions in InviteFriendDialog, so here I am naming the camera status values.

I am putting the names on CloudCamListItem as STATUS_STREAMING and STATUS_IDLE, because that class owns getStatus(). That way other callers can use the same names, instead of each fragment keeping its own private copy. The values must stay 2 and 1 exactly. The else-if order and the do-nothing fallthrough for other statuses stay as they are. Other places that compare camera status against literals probably deserve a look too. A test only needs to show that statuses 2, 1 and some other value still reach onClickShot or intentCreateLive, publishCam, and nothing, as before.